The content_<id> link handling in the URL span click listener goes through opaque helpers (d8.l_2.p0, d8.h_2.l0, d8.l_2.u0) whose meaning is unclear. Maintainers want this parsing readable with plain string operations, so in-app article links keep working and the code is easy to follow.

Right now the listener lowercases the URL with the locale and checks it for "content_". If the check passes, it strips "https:", "http:" and every "/" from the string. It then takes the text after the first "content_" (index plus 8) and passes it to Integer.parseInt to get article_id. Anything else gives article_id 0. The trouble is that these steps go through helper calls with unclear names and odd extra arguments, such as the 0, false, 6 passed to u0. A reader has to guess that they mean contains, replace-all and indexOf.

I'll use String.contains, chained String.replace and indexOf, which say the same thing directly. String.replace swaps out every literal match, which is what the stripping needs. Behaviour should not change. The tail after "content_" still has to be all digits, or parseInt throws. A test should confirm that "https://x/content_42" gives 42 and a plain URL gives 0. I should also check how a non-numeric tail is handled further on.